The password-reset screen tracks which reset flow is active (phone or email) with fields named `isRegistByPhone` and `isRegistByEmail`. Its completion pagers are held in locals named `registerStep4Pager`. These names describe registration, not resetting a password, so anyone reading the back-navigation, resend or completion logic has to stop and check that no registration state is involved. Please rename these to names that describe the reset flow, so the code says what it does. Behaviour must stay exactly the same: same default flow, same navigation, same requests, same pagers.

Right now this activity keeps two booleans, `isRegistByPhone` (initially false) and `isRegistByEmail` (initially true). The comment above them says the email tab is selected in initView, so email is the default flow. The pair is read in many places. Back-navigation uses it to decide whether the current page is the flow's first step, which is index 0 for email and index 1 for phone. The next-page switch uses it to decide whether to split the "username:country" input. The no-connection handlers use it to re-enable the right Step1 or Step3 pager's button. The completion path uses it to decide between NewResetPwdStep4Pager and NewResetPwdEmailStep4Pager. The valid-code response, addThirdPage and getValidCodeAgain use it too. The two tab clicks set the pair. Nothing about "Regist" fits: this screen only resets passwords.

The cause is naming that was carried over, probably from a registration screen with the same layout, since the tab views are still `email_regist_tv` and `phone_regist_tv`. I will rename the fields to `isResetByPhone` and `isResetByEmail`. In the completion branch, the local `registerStep4Pager` becomes `donePager`, because that index-4 page is the done page the surrounding comment describes. This is a pure rename. Every read and write keeps its position and its truth value, and the initial values stay false and true.

The code suggests an alternative: collapse the two booleans into one flag or an enum, since the tab handlers always set them as opposites. I am not doing that here. The booleans are read in asymmetric ways. Most sites test only the phone flag and fall to email in the else. getValidCodeAgain tests phone, then `else if` email, so with neither set it does nothing. Merging them would quietly change that last behaviour, and that should be a separate, deliberate decision, not part of a rename. For the same reason I will leave the view ids and the `_regist_tv` field names alone. They are tied to layout resources and probably to other files, and renaming them reaches beyond this class.

Edge cases are about completeness. Every occurrence has to be renamed, including the ones inside anonymous NetworkListener callbacks, where the fields are reached as outer-class members. A missed one would fail to compile, because the old names will no longer exist. The Chinese comment next to the phone flag still says "registered by phone". I will leave it unchanged rather than guess at a rewording, but it could be updated later. I also need to check, with a project-wide search, whether anything outside this class reads these fields. They are private, so probably nothing does, but pagers or subclasses may reach into the activity through other accessors.

Nothing else should need to change if those fields are truly private. The `_regist_tv` views and string resources stay as they are. If other files in this change also rename registration-style names in the reset pagers, they must match, but that is independent of this class.

A test should pin down behaviour, not names. Email is the default: back on page 0 finishes the activity, while back on page 1 does not. Tapping the phone tab moves to index 1, and back then finishes. A reset that succeeds adds the done page at index 4 of the right type for the active flow. A no-connection failure re-enables the button on the pager for the active flow. getValidCodeAgain sends the request for the active flow. All of these should pass unchanged before and after the rename.